In the game model and board, two names say something they don't mean, and that makes the code hard to read. The board flag that records whether one side is played by the computer is called "human first". But the options menu sets it from the vs-computer choice, and the game checks it to decide whether the AI moves and whether results say "You Win"/"You Lost" and get recorded. The counter called "move number" actually holds the number of empty squares. Both should be renamed to match what they mean, with no change in behaviour.

Right now ChessBoard keeps a humanFirst boolean. BoardCanvas sets it from startMenu.isVsComputer(), and OptionsForm sets it from vsCompVal. In ChessGame the flag does two jobs. It decides whether the loop schedules an AI turn when the side to move is whiteSide. It also decides whether the end-of-game text is "You Win"/"You Lost" with statusCode 15/25 and a recorded result, or the two-player wording. The name suggests who moves first, but that is really startSide. The flag only means "a computer opponent is playing". In the same way, moveNumber is decremented after each placed disc and compared against thresholds like 30, 46 and 17. The resetEvaluation comment already admits it holds the number of empty squares. Anyone tuning the search has to keep translating in their head.

I'm choosing a plain rename over adding comments or a separate accessor, because the misleading names are the whole problem. I'll rename humanFirst to vsComputer and moveNumber to emptyCount, along with their accessors: isVsComputer/setVsComputer and adjustEmptyCount. In ChessGame that touches the undo path, which passes moveCount - i. It touches the human move path, which passes -1. It also touches the AI-scheduling condition and the three result branches. Every caller elsewhere has to follow: BoardCanvas, OptionsForm, and the Phone, MenuTest and BoardTest helpers. In ChessBoard I'll also swap a literal 64 loop bound for squareCount where it plainly means the board size. That should be equivalent, but I need to check that squareCount really is 64 there.

Nothing should change in behaviour. The adjust method keeps its -64..64 guard, and the depth and weight thresholds keep their values. The existing tests are the right guard. MenuTest checks that the options toggle the flag. BoardTest checks the "You Win 15", "You Lost 25", "和棋 30", "黑子胜 10" and "白子胜 20" outcomes in both modes. Both should pass unchanged apart from the renamed calls.